Avatar loading in the conversation history screen uses the wrong call order on Glide. The broker, buyer, manager and seller profile callbacks call `load` with the activity and then `with` with the image URL, which is the reverse of how Glide is meant to be used. The same mistake appears across several other screens, including lawyer, gallery, theme preview and inquiry screens. The profile avatars should load in the normal way, with the request bound to the activity and the URL given as the source. That way the circular avatars with their signature and caching show up as intended.

In `ConversationHistoryActivity`, each of `onBrokerProfile`, `onBuyerProfile`, `onManagerProfile` and `onSellerProfile` builds its request as `Glide.load(this).with(url)`. The activity goes where the source belongs and the URL goes where the lifecycle owner belongs. Glide's entry point is `with(context)`, which returns a request manager tied to that lifecycle, and `load(model)` is then called on it to get the request builder. The inverted chain does not match that shape. The later calls to `signature`, `bitmapTransform`, `diskCacheStrategy` and the rest assume they are acting on a properly built request for the avatar URL.

The fix is to swap the calls to `Glide.with(this).load(url)` in all four places and leave the rest of each chain alone. That keeps the `StringSignature` based on `AppUtils.getAvatarSignature()`, the `CropCircleTransformation`, and `DiskCacheStrategy.SOURCE`. I could pull the repeated avatar setup into one shared helper, since the four methods are nearly identical. But the same pattern is copied in other activities and fragments, and a helper would widen the change past the bug itself. So I keep it a minimal call-order correction. `onBrokerProfile` takes a nullable `thumbnail`. Glide's `load` should treat a null model as a failed load rather than crash, which probably ends up showing any placeholder or error drawable further down the chain. That is worth a quick look.

The same inversion has to be fixed in the lawyer, gallery detail, theme customization and inquiry buyer/seller screens, and in any other spots found by searching for `Glide.load(`. A test, or a manual check, should confirm that each profile callback puts a circular avatar into the intended view for a valid URL. It should also confirm that a null broker thumbnail does not crash the screen.